In PreviewActivityTest, the background-grid check sets up a two-element int array named `corner` just to pass a horizontal offset and a zero vertical offset to `shownAt`. This reads oddly and hides what the sample point is. The test should state plainly that it samples the left edge of the preview at vertical offset zero, with the same point and the same expected colour.

In pickingFromEachGridStoresThePathAndRedrawsThePreview, after picking the second background I check the stored path. Then I build an int array `corner` holding minus one third of the display width plus one, and zero, and pass its two elements to `shownAt`, expecting 0xFF2E7D32. The array adds nothing: the second element is always zero and the name "corner" suggests a two-dimensional corner. What the offset really describes is a point just inside the left edge on the centre line.

I'll replace the array with a single int named `leftEdge` holding the same expression and pass it with a literal 0 for y. The arithmetic, including integer division and the +1, must stay identical so the sampled pixel and the assertion are unchanged. The clock and other grid checks further down don't use `corner`, but I still need to confirm nothing else in the method refers to it. The behaviour stays the same, so no new assertions are needed. The test should still pass exactly as before.